The subscription screen and plan-option composables only accept callbacks that return Unit. Callers whose handlers return a value, or that pass generic function objects, have to be wrapped first. These entry points should accept any callback and ignore its result.

Right now renderSubscriptionScreen types onDone and onUnavailable as () -> Unit, and renderPlanOptions types onSubscribe as (SubscriptionPlan) -> Unit. Any function object whose type returns a value fails to fit without an adapter lambda; lambda literals and function references to something non-Unit are coerced to Unit. Probably some callers, such as the Java-side content handler that pairs a BillingState with a plan callback, hand over plain function objects. I could add wrappers at each call site, but that spreads small adapters around. Widening the return type to Any? costs nothing, because these functions never use the result.

Existing Kotlin lambdas that return Unit still compile, since Unit is a subtype of Any?. The composables' bodies should stay unchanged. I still need to check the call sites once. A test should pass a callback that returns a non-Unit value. It should confirm that onSubscribe receives the chosen plan and that onDone and onUnavailable still fire as before.